The adapter for the video lists keeps a private field that records which kind of list it is showing, but the field's name is misspelled ("videListType"). The name makes the code harder to read and to search, and it invites more mistakes when someone next works on the layout-selection logic. Please give the field a correctly spelled name everywhere it is used. The adapter's behaviour must not change.

The adapter stores the list kind in a private int, videListType, which defaults to 0. The constructor sets it from its video_list_type parameter. onCreateViewHolder then reads it twice. When the view type is VIEW_TYPE_ITEM and the list type is not 1, it inflates cardview_videos. A later branch that checks for list type 1 inflates cardview_related_videos instead. The misspelling does no functional harm, but it hides the field from anyone searching for "videoListType" and makes those type-1 checks harder to read. That matters because the comment above the first branch already has to explain the related-videos fallthrough.

Since the field is private, a plain rename to videoListType is enough. I update the declaration, the constructor assignment, and both comparisons in onCreateViewHolder, and nothing outside the class should need to change. I leave the constructor parameter video_list_type alone so the change stays a pure field rename, though its snake_case style is inconsistent too. The comparisons against 1, the inflated layouts and the order of the branches stay exactly as they are. There is no new behaviour to test. A successful compile confirms that no stale reference remains, and a quick check that type-1 lists still show the related-videos card and other lists the normal card guards against a slip.